The repair module passes RxBus event IDs around as bare integers such as 10058, 100646 and 100651. Each sender and receiver repeats the same literal. That makes it hard to see which screens talk to each other, and one mistyped digit silently breaks a refresh. The IDs should be defined once and referred to by meaningful names everywhere.

Right now the examine list screen's onMainEvent switches on literal IDs. For 10058 it branches on the message text ("del", "reject", "examine", "suoding", "shouli", "zanting"). For 100646 it removes the row at chick. For 100651 it stores the message as the new status. The senders repeat these numbers by hand: the delete, reject, dispatching, pause and detail screens, plus the withdraw screen posting 100646 "chehui". Nothing ties a sender to its receiver except matching digits. I'll give each ID a named constant in the repair util Constants class, for example REPAIR_TIME_ZUO, REPAIR_FINISHED and REPAIR_ZT_QVXIAO. The other IDs, such as 100644, 100645, 100647, 100650, 100652, 100679 and 100680, get names too.

The values must stay byte-for-byte the same. The constants have to be compile-time int constants, or the switch cases won't compile. Every sender and receiver of a given ID has to switch over together, and other posts of these numbers elsewhere still need a search. A simple test can assert each constant's numeric value. Behaviour in the handlers must not change.